The classic pull-to-refresh header is tied to a project-local copy of the pull-to-refresh classes and to an odd attribute-holder class. It should plug into the standard in.srain.cube PtrFrameLayout library and read its styleable attributes from the app's normal resources, so that a single refresh implementation is used.

Right now PtrClassicDefaultHeader implements PtrUIHandler and uses PtrIndicator from the in-project com.zenrevo.remote.refresh package. In init it reads rotateDuration through AttrRes.Styleable.PtrClassicHeader, a holder class whose purpose is unclear. I want the header to work with the in.srain.cube.views.ptr PtrFrameLayout, so its PtrUIHandler, PtrIndicator and PtrFrameLayout references have to come from that package. The styleable lookup should use R.styleable.PtrClassicHeader like any normal attribute read. I am not creating a new handler interface. Pointing at the library's types is the only way the header can be registered with the library's frame layout. The default-header class in the refresh package also needs the library's PtrFrameLayout import.

The null-attrs path should stay as it is. With the one-argument constructor, rotateDuration keeps its default of 1500, and array.getInt(0, …) still reads the first entry. I still need to confirm that the PtrClassicHeader styleable defines the rotate duration as its index-0 attribute in R. A test should check two things: an inflated header with a custom rotate duration picks that value up, and a header built in code keeps the default.